The client sources should build with a Java 5 compiler, but they do not. Java 5 rejects `@Override` on a method that implements an interface method and does not override a superclass method. Many classes have such annotations, for example the table data pane's row navigation, line-number and record accessors, and inner field classes' `isValid`. We need the client to compile at the Java 5 language level, probably so it can still run on older runtimes such as applet hosts. Nothing about runtime behaviour should change, and true superclass overrides should keep their annotations.

In this class, `@Override` sits on a mix of methods. Some implement methods from `MTableDataPane` or other interfaces, such as `getRecord(int)`, `isRowInTableTotalSum`, `assertNonEmpty`, `getNextRow`, `getPrevRow`, `getNextRowForMove`, `getPrevRowForMove`, `isHideLineNumbers`, `hasLineNumberField`, `isMoveEnabled`, `isMoveOutsideContextEnabled` and `getLineNumberFieldValue`. Others sit in inner classes: `getMDataValue`, `isSummed` and the two `isValid` methods. Java 6 accepts the annotation on interface implementations. Java 5 reports an error because the method does not override a superclass method, so the whole file fails to compile at that level.

The fix is to drop the annotation wherever the method only satisfies an interface, and leave it wherever a real superclass method is overridden. I prefer this to raising the required compiler level, because the goal is to keep Java 5 working. I also prefer it to swapping the annotation for a comment convention, because nothing enforces a comment. The cost is that we lose the compiler check that these signatures still match the interface. That risk is modest: if an interface method changes, a concrete class will probably still fail to compile for not implementing it. The method bodies stay exactly as they are. `getNextRow` still clamps at the last row, `getPrevRow` still clamps at 0, and `getLineNumberFieldValue` still returns "" for rows outside the table.

One case needs a closer look: the protected `getPaneEnableList`. A protected method cannot implement an interface method, so its annotation must have referred to a superclass, probably `MCPane`. Removing it is only right if that method is going away from the superclass, or if its declaration changes in a way that means this no longer overrides it. I need to check `MCPane` before settling that. The same distinction applies in other classes. `MCCardDialog.getPaneByRelationName` and the new applet throwable handler's `handle` override class methods, so their annotations are valid under Java 5 and stay.

The same cleanup has to happen across the client. That includes `MCTreeTablePane` (`isFirstSibling`, `isLastSibling`, `dataChanged`, `siblingRows`, `getPrevRowForIndent`), `MCCardPane`, `MCRestrictionHandler`, `MCFavorites` and `MJImageBox`. Any other file that still has an interface-only `@Override` will keep the build broken, so I will go by what a Java 5 compiler reports rather than search by eye. `MCCardPane`'s `MCBoxLayout` also gains an `MBoxLayout` interface in the same sweep, and I will check that it supplies every method that interface declares.

The main test is a full compile with source and target set to 1.5, and ideally with a Java 5 JDK, because a newer javac given `-source 1.5` may still accept these annotations. Beyond that, the existing behaviour tests should still pass unchanged. For this class, those should cover row navigation clamping at both ends, "" from `getLineNumberFieldValue` for rows outside the table, and `isHideLineNumbers` returning true when either the pane spec hides the line identifier or the layout does.